When I add a new exercise and then open the editor again to add another, the name field still shows the name I typed last time instead of starting out empty. Every "add exercise" should open a blank editor. Editing an existing exercise should still open that exercise's own editor. A new exercise's half-typed name should survive configuration changes such as rotation.

ExerciseEditor keys its hiltViewModel on "exercise_editor_${exerciseId ?: "new"}". For a new exercise that key is always the same, so the ViewModel stored under "exercise_editor_new" outlives the dialog. The creationCallback only runs when nothing is stored under the key. That means the next add reuses the old instance, and the previous name comes back with it. Clearing the state when the editor is dismissed would also work, but then I would have to remember to reset every field. Giving each new session its own key avoids that.

For the id-less case I plan to build the key from a UUID held in rememberSaveable. The key then changes every time the editor enters composition, and it stays the same across recreation, so a rotation keeps the in-progress name. Existing exercises keep keying on their id, as before. One side effect is that each add session leaves a ViewModel in the owning store until that store is cleared. That is probably acceptable, but it is worth a look. A test should add an exercise, reopen "Add Exercise", and check that the name field is empty.